The share-target list in the screenshot screen is declared as a raw List. Every loop over it has to cast to List<ResolveInfo>, and the share-dialog listener casts each element it reads. This produces unchecked warnings and lets anything be stored in the list. The list's type should say that it holds ResolveInfo entries, so these casts and warnings go away.

In ScreenshotActivity, shareTargets is a raw List. Two loops go over it, both as (List<ResolveInfo>) shareTargets. The first sets priority 1, 2 and 3 on certain packages, such as com.twitter.android, before sorting. The second adds one menu item per target, and each item id is that target's index in the sorted list. Because the field is raw, each loop needs a cast and the compiler warns that it is unchecked. ShareChooserDismissListener also reads activity.shareTargets.get(choice) and casts the result to ResolveInfo. I will declare the field as List<ResolveInfo> and drop the casts. Whatever assigns the field, probably a package-manager query, still needs a check that it returns List<ResolveInfo>, so that no new warning appears.

Nothing about behaviour changes. The order, the priorities and the mapping from id to index all stay as they are. So a test only needs to confirm that choosing a menu item still picks the same target.

The same clean-up is worth making in other files while I am at it. The layers map in LayarSDKFragment becomes Map<String, Layer20>, and the redundant (View) cast on findViewById in AudioPlayerView goes.